The timer task that checks the product description's layout is tied to an unclear helper type, `_onBindLiveData$4`, and reaches the screen through its `this$0` field. It should hold the product fragment directly, so the description check is readable and no longer depends on that helper.

Right now DescriptionLayoutTask keeps an `owner` of type `_onBindLiveData$4`. In `run()` it gets the activity through `owner.this$0.getActivity()`. If the activity is null, meaning the fragment is detached, it skips the check. Otherwise it posts a DescriptionEllipsisRunnable onto the UI thread. The owner is only used to reach the fragment, so the indirection gains nothing. The sibling classes are already moving to a direct ProductFragment reference. NavigationEventCollector drops its `_onBindLiveData$15` owner the same way, and the quantity listeners now use `fragment.viewModel`. I'll follow that pattern and replace the owner with a `ProductFragment fragment` field, a constructor parameter and an import.

The null-activity guard has to stay exactly as it is. The binding and details fields are unchanged. Whoever constructs this task must now pass the fragment instead of the owner. I still need to find that call site. DescriptionEllipsisRunnable probably reads `owner` from the task and would need updating as well. A test should confirm two things: a detached fragment posts nothing, and an attached one runs the runnable on the UI thread.